Plays in the Sam tests are now checked against the Tien Len rules. A play of cards that make no valid set is refused, and so is a card that does not beat the one on the table. Several Sam tests still deal a plain stacked deck and play "the first N cards" of the hand. So the user tries to put his lowest three on the master's higher three, or lays down ten unrelated cards as if they were a Sam. Those tests no longer reach what they mean to check. Each scenario should deal hands that allow a legal play and play exactly those cards.

Today `Sam.answer(h, first, choice)` deals the stack with `deal(first)`, and `Sam.play` taps the first `count` sprites of the hand and presses `turnBtn`. In the pass-then-lead test the master leads `hands.get(0).subList(1, 2)`, the higher three. The user then plays index 0, his own three, which is lower by type, so the refusal ("Bài không chặn được bài trên bàn") now stops the test. The Sam tests that play 10 cards of a plain stack also fail now, because a hand of ten cards dealt round from the stack is not a straight.

I change `Sam.answer` to take the hands themselves and deal them through `TienLen.deal`. That lets each test build the deck it needs and still hold the list for its assertions. For picking cards I use the shared `TienLen.play(h, screen, from, to)`, which plays a half-open range of hand positions (as the Tien Len tests use it), and drop `Sam.play`. A bare count can only select a prefix, and the pass test needs the user's four at position 1, not his three. For the Sam that plays out, I deal `TienLen.stackStraight(10, 10, false)` and play positions 0 to 10. Going by the test comments, the `false` keeps the lowest card with the master, so the ten-card straight is a legal lead only because Sam lets the Sam player go first. The beaten-Sam test deals `stack(2, 10)` and plays a single card over positions 0 to 1. The declare and result tests that use `answer` must be updated to the new signature too.

The assertions should show that a legal play goes through. In the pass test, the board shows `hands.get(2).subList(1, 2)` and the hand drops to 9. The beaten Sam still ends in RESULT, and the Sam that plays out still gives `resultMoney` of 20000.